The passenger app's login, registration, password and phone-change screens coordinate through magic literals. Operation types such as 1, 2 and 4 are passed between screens and switched on. Messenger tokens like "1", "2", "5", "6" and "7" link senders to listeners across files. A fallback area code, "340100", is hard-coded. A typo or a changed number on one side breaks the flow with no compiler warning, and nobody can tell what "5" means without searching. These values should have readable, shared names, and every flow should keep working exactly as it does today.

The verification view model switches on `getmView().getVerifyType()` in two places. At init, type 2 registers a Messenger listener on "5" and type 6 registers on "6", and each listener finishes the activity. After the code matches, type 1 registers the user, type 2 opens `RegisterPswActivity` with type 2, and type 4 updates the login name. It sends "1" after registration, "7" after a phone change and "2" after login. If there is no location, it uses "340100" as the ad code. Each token only works because some other file uses the same string. The login view model listens on "2". The password-set screen sends "5" for type 2. The modify-password screen sends "6". Nothing ties these together except my memory.

I plan to put the names in the app's `Constant` class and import it in each file. Operation types go under `Constant.PeopleOperateStatus` (`TYPE_REGISTER`, `TYPE_FORGETPSW`, `TYPE_MODIFYPHONE`). Messenger tokens go under `Constant.MessengerConstants` (`REGISTER_FINISH`, `LOGIN_FINISH`, `RESET_PSW`, `MODIFY_PSW`, `MODIFY_PHONE`). The fallback ad code goes under `Constant.LocationDefault.ADCODE_DEFAULT`. An enum might seem cleaner. But the type is probably carried as an int through the activity `start` helpers and intents, and `Messenger` keys on strings, so an enum would mean changing those signatures and their extras. Named constants of the same primitive types keep every call site and the intent format unchanged.

The constants must be compile-time `static final` values, because they are used as `case` labels. Their values must equal the old literals exactly. Not every use is being converted. The verification screen still has `case 6`, and the password-set screen still sends "14" for type 5. Other listeners for "1" or "7" probably exist elsewhere and still need a look. So `RESET_PSW` has to be "5", `MODIFY_PSW` "6", `LOGIN_FINISH` "2", `REGISTER_FINISH` "1", `MODIFY_PHONE` "7", `TYPE_REGISTER` 1, `TYPE_FORGETPSW` 2 and `TYPE_MODIFYPHONE` 4. Any drift silently breaks screens closing one another. The fallback ad code has to stay "340100".

Both sides of each pairing have to change together. The login view model starts verification with `TYPE_REGISTER` and `TYPE_FORGETPSW`, and it registers and sends `LOGIN_FINISH`. The password-set view model sends `RESET_PSW` for `TYPE_FORGETPSW`. The modify-password view model sends `MODIFY_PSW`. In the verification view model I replace the literals in both switches, the `RegisterPswActivity.start` argument, the three sends and the ad-code fallback. Types 5 and 6, and token "14", keep their literals for now. I'd rather not invent names for them without checking what they mean. The comment in the password-set screen that lists type meanings should probably be checked against the new names.

One edge case: a device with no location during registration still has to send the default ad code. Type 4, named for phone modification, still has to save the user name, send the phone-changed notification and close after the delay. None of that logic changes, only the spelling of its inputs.

A test should pin the constant values to the literals above, so a later edit cannot move them quietly. Flow checks matter more. Registering should auto-login and close the login page. Forgot-password should reach the password-set screen, and saving there should close the verification page. Modifying the password should close the pages listening on that token. Changing the phone number should still notify its listeners.